The model classes in dordetra.domain.models annotate their JSON field names with an unclear annotation, c_2 from the package rk. Readers cannot tell what it does, and tooling does not recognise it. The models should use Gson's standard field-name annotation, with identical wire names.

Today FieldPass maps compTicketRequestGuestId, fieldPassNeeded and name to the JSON keys "CompTicketRequestGuestId", "FieldPassNeeded" and "Name" through @c_2 imported from rk. The name tells a reader nothing. It is probably meant to do what Gson's SerializedName does, but that still needs a look. I want the standard annotation so the mapping is obvious and serialization tooling picks it up. Keeping a local alias or typealias is an option, but it would keep the indirection, so I am replacing the import and each usage directly.

The key strings must stay byte-for-byte the same. That includes odd spellings like "StudentHostComptTicketRequestGuestId" and "DateCreatedUtc" on dateCreateUtc in RequestInfoData. The same swap applies across the sibling models, the Kotlin SaveGuestInfoRequestBody among them. The Gson dependency also has to be on the module's classpath. A round-trip test should parse and serialize FieldPass and RequestInfoData and pin down the existing key names. It should also check that a missing FieldPassNeeded reads as false.